The plugin code uses Java 8 lambdas and method references for callbacks. It has to build under a Java 7 language level, or on toolchains without desugaring, so that host apps can compile it without extra setup. The callback behaviour must stay exactly as it is.

In ZLFirebase, the token-refresh and notification handlers capture the static listener in a final local. They then pass a lambda to runOnUiThread that calls onTokenRefresh(token) or onNotification(params). The same lambda style runs through the other plugin classes too: the browser close button, the in-app display listener, the IronSource init and impression listeners, and the remote-config completion. Lambdas and method references need source level 8, and that is the level I want to drop. The simplest fix that keeps the current semantics is to write each one as an anonymous inner class, such as a Runnable here, with the same body.

The captured values, listener, token and params, are probably already final or effectively final. Anonymous classes need them to be truly final under Java 7, so I'll mark them final where needed, as addImpressionDataListener's parameter must be. The remaining files still need a look, including any build setting for the source level. A test should pin down that each listener is still called once on the UI thread with the same argument, and that nothing is called when it is null.